Custom (registry-based) routes report the wrong lifecycle to the caller. When no biz router accepts the route, the callback still gets afterOpen right after notFound. Callers should get afterOpen only when a biz router actually dispatched the route, and notFound alone otherwise.

Today, when a route is custom, startActivity calls handleCustomRoute and then carries on past the if/else. The existing test records "before, notFound, after" for an unmatched biz_id, so the code after that branch probably calls afterOpen no matter what. That tells a caller the page opened when nothing did. handleCustomRoute is the only place that knows the outcome. Either the first IBizRouter whose check() accepts the registry bean dispatches it, or notFound is called.

I will return straight after handleCustomRoute, so the shared tail no longer runs for custom routes. I will then move the success reporting into the dispatch branch. After bizProxyRouter.dispatch, it logs success with mIntent.getUrl() and calls callBack.afterOpen(mBaseContext, url) when callBack is not null, before its existing return. Putting the report next to the dispatch, and not adding a flag the tail has to check, keeps each outcome in one place.

The unmatched-route test should now expect only "before, notFound" and no started activity. A matched custom route should still see afterOpen exactly once.